The festival list fragments carry misleading local names. The variable holding the help menu item is called "allItem", and each FestivalModel read from a snapshot is called "audioModel". Readers can mistake what these hold. They should be renamed to match their contents, with no change in behaviour.

In the shortlisted-festival fragment, onCreateOptionsMenu inflates R.menu.home, looks up R.id.help and hides it, but stores the result in a variable named allItem. The Firebase listener loops over dataSnapshot children and keeps entries whose status equals "A" ignoring case, yet names each FestivalModel audioModel, which suggests the wrong domain. I am renaming these to helpItem and festivalModel. The inflate/find/hide sequence stays the same, and so does the "A".equalsIgnoreCase check with its literal-first, null-tolerant order. I am not moving the menu hiding into a shared helper, because that would go beyond a naming cleanup.

The same names appear in the winner and vote fragments and in the script-read activity, so I am renaming them there too to keep things consistent. In those fragments the variable called currentDate actually holds the parsed event or voting date, and date holds the current time. Calling them eventDate or votingDate and currentDate makes the "after" comparison read correctly while keeping its direction. No test should see any change: filtered lists and menu visibility must stay exactly as they are.